The generated binding classes in the home module, such as MyArticleActivityBinding, do not offer the factory methods that data-binding users expect. Code that calls `inflate(inflater, parent, false)` or `bind(view, component)` fails to compile, because those entry points exist only under nonstandard names. The `@NonNull` annotations on the view fields also point at an unqualified `annotations` package that probably does not resolve. Every binding should expose the usual overloaded `bind` and `inflate` signatures and annotate its fields with the AndroidX `NonNull`, so existing call sites and tooling work unchanged.

Right now MyArticleActivityBinding exposes `bind(View)` and `inflate(LayoutInflater)` under the familiar names. The other variants are spelled `bindWithComponent`, `inflateWithComponent`, `inflateWithRoot` and `inflateWithRootAndComponent`. Internally they delegate correctly. `bindWithComponent` casts the result of the inherited `bind(component, view, R.layout.activity_my_article)`, and the inflate variants go through `inflateInternal` with either a null parent or the supplied root and `attachToRoot`. The behaviour is fine. Only the names differ from the standard data-binding surface, so a caller writing `MyArticleActivityBinding.inflate(inflater, parent, false)` gets no match. Separately, the three view fields `atvTitle`, `flContent` and `llUploadArticle` carry `@annotations.NonNull`, which is probably not a real package and should be `androidx.annotation.NonNull`.

The fix is to rename each variant to the overloaded `bind` or `inflate`. I could instead add standard-named wrappers and keep the odd names as aliases, but that doubles the surface for no gain, and these methods already carry `@Deprecated` where the standard API does. Overload resolution needs a check. The two-argument `bind(View, Object)` calls the inherited three-argument `bind(Object, View, int)`, and the arities differ, so it cannot recurse into itself. This class calls that helper unqualified. Some sibling classes qualify it as `ViewDataBinding.bind`, and either form resolves the same way. The `inflate` overloads take one, two, three or four parameters, so a literal `null` for `component` or `root` is never ambiguous. The `@Deprecated` and `@NonNull` markers and the internal delegation stay exactly as they are.

The same rename applies to MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding, OneToOneAdvisoryItemBinding and the other binding classes with the same pattern, so the module stays consistent. Call sites that use the old names, such as `bindWithComponent` or `inflateWithRoot`, stop compiling once the names go away. I still need to search the project for them and update each to the matching overload. The other bindings may have the same bad annotation qualifier, and that needs a look too.

A test should first pin down that the module compiles with the standard calls. Beyond that, `inflate(inflater, parent, false)` should return a MyArticleActivityBinding whose root is not added to the parent, and with `true` it should be added. `bind(view)` on a view inflated from activity_my_article should yield a binding whose three fields are non-null. Binding a view from a different layout should still fail with the ClassCastException the comment describes, so the cast behaviour is confirmed unchanged.